On the home screen, the offline banner's refresh, pull-to-refresh and the fatal banner's Retry should all reload content. They should go through the shared action object. That object dispatches via `handleEvent` rather than the view model's `onEvent` entry point, so the button taps need to reach `onEvent`.

`StateSetterAction.invoke` switches on `kind`. It sends `Refresh` for 0, `Retry` for 1 and `DismissMessage` for 2, and any other kind sends `ClearError`. Each one goes through `viewModel.handleEvent`. The home screen currently wires refresh and retry with inline lambdas that call `viewModel.onEvent`, and elsewhere it passes `viewModel::onEvent`. So `onEvent` is the entry point the view model offers. I want the screen to pass `StateSetterAction(viewModel, 0)` and `(viewModel, 1)` instead of lambdas, which means the action must call `onEvent`. I could add a `handleEvent` alias on the view model, but that gives two dispatch paths for the same intents, so I'd rather keep one. I should still check the declared type of the `viewModel` field.

The catch-all branch matters. Every kind above 2 becomes `ClearError`, so both it and `DismissMessage` must be home intents, and `onEvent` has to handle them. Dismiss should change nothing, and clearing should drop the fatal error. A test should start with the server down and wait for `fatalError`. It should then restart the server, tap Retry and expect the hero to be filled with the error cleared.